The update-dialog manager misbehaves. Dialogs set to show only once, once per day, or a limited number of times don't honour those limits, because the stored state they check is not the state that gets written. Items from the server config also seem to be stored and ordered under the wrong fields. Separately, the manager can crash: when no current item is found it still removes an entry by that item's event name, and exiting the app crashes if there is no current activity. Retry limits should hold, and both cases should fail quietly instead of crashing.

The manager parses a JSON array of dialog items into an itemMap keyed by a string field, with an idList of integer ids used for ordering. It then takes the head of the list as currentItem and, depending on getRetryCount(), applies one of three policies. Case 1001 shows once, using a boolean preference. Case 1002 shows once per day, using an int preference holding the last day-of-year. Case 1003 shows up to getPriority() times, using an int counter. Each preference key is a decrypted prefix plus currentItem.getEventName().

The policy bugs come from reads and writes building their prefixes from different decrypt calls. In 1001, getBoolean uses Base64DecryptUtils.decrypt at index 91 while putBoolean3 uses index 28. Those calls yield different keys, so the "already shown" check never sees the flag it just set. In 1003, getInt reads the counter with Base64 index 122 but putInt3 writes it with index 143, so the count read back never increases and the limit never triggers. In 1002, the read uses HexDecryptUtils index 55. I need to confirm against the write further down in that branch, but it is probably Base64 index 219, so I align the read with it. In every case the fix is to make the read and the write use the same call. I'm matching the read to the existing write in 1001 and 1002, and the write to the read in 1003. I'm keeping the key that is already persisted on devices where one exists, so users who have seen a dialog aren't shown it again.

The parsing block has the same kind of mismatch. The key for itemMap.put and the field parsed into idList come from decrypt calls that probably don't name the fields the rest of the manager expects. Removal later is done by getEventName(), and ordering depends on the parsed ids. So the map key and the id field have to be the same fields that item's event name and id are set from elsewhere in this loop. I'll check those setters and use the matching decrypt calls. If the id field resolves to something non-numeric, Integer.parseInt throws, which is a likely hidden failure today.

For the crash, currentItem can be null when the lookup fails, yet itemMap.remove(currentItem.getEventName()) runs before the existing null check. I'm guarding only that call rather than moving the whole block. idList.remove(0) and the sortedIds recompute should still run so the queue advances past the bad entry. The later `if(currentItem!=null)` already protects the scheduling.

In exitApp, AdSdkHost.getHost().getCurrentActivity() can return null when the app is backgrounded or between activities, and getSystemService then throws. I make am null when activity is null and require am to be non-null before walking getAppTasks(). That skips task finishing but doesn't crash. Whatever follows the SDK check should still run. I'll verify that nothing after the block dereferences activity or am without a guard.

Tests should pin down each policy over repeated calls. For 1001, the second invocation takes the processResponse path. For 1002, a second call on the same day is suppressed. For 1003, the stored counter increments and stops at getPriority(). A parsing test should assert that itemMap keys match each item's event name and that idList holds the ids in order. There should also be a case where currentItem is null, which must not throw, and an exitApp call with no current activity, which must complete quietly.